Activities that apply a wallpaper still raise and reset the "setting wallpaper" flag by calling the Java-style setter `setSetWallpaper(...)`. Every activity should use plain property assignment on `setWallpaper` instead, so the code reads consistently and keeps compiling against the shared base. When the flag is set and what it ends up as must not change.

In this canvas activity the flag is set to true before `copy2File()` and the delayed `setLiveWallpaper` call. It is set back to false, and the failure dialog shown, in the inner catch and the outer catch, but only while `isThemeSuccess` is still false. The other wallpaper activities follow the same raise-then-reset pattern, except the second `WallpaperTouchActivity` site, which raises the flag before `setWallpaperByType` and never resets it. Some reset in `finally` from a result variable, and the Baji one also rethrows a Throwable after clearing the flag. I am probably replacing the setter calls because the base activity now exposes `setWallpaper` as a Kotlin property. Kotlin code should then assign it rather than call its JVM accessor name.

I rewrite every call site as `setWallpaper = x`, including the extension-function and `activity.`-qualified ones. I keep each value and its position exactly as they are. Assignment goes through the same setter, so any side effect in it still runs. The other call sites still need a search. A test should confirm that the flag ends false when an attempt throws or returns false, that it ends true only on success, and that the failure dialog appears once.